The photo-picking entry points no longer compile against the camera configuration library. That library now lives in a different package, and its builder exposes setter-style methods instead of the short fluent names used in requestTakePhoto. Callers of startSelectImage also want to pass a size limit of any numeric type, and to pass nullable strings for the H5 extension and image list, without converting values first. The picker should build and behave as before: the camera and album both enabled, the photo_digital source, and the size limit reaching H5SelectImageActivity as the same Float extra.

Right now requestTakePhoto imports CameraConfig from the camera package. It builds the config with cameraEnabled, albumEnabled, needCut, callbackTag, maxSelectCount, sizeLimit, source and avatarSizeLimit. The library has moved to the cameraconfig package, and its Builder now names these with a set prefix. AlbumFragment is switching to the same cameraconfig import, so this file has to follow. I keep every value the same: both entries stay true, and the source stays "photo_digital". The cloud-switch choice between the beauty camera and the plain camera passes the config on unchanged.

In startSelectImage, sizeLimit is typed Float, and h5Ext and images are non-null Strings, so callers that hold a Double, an Int or a nullable string have to convert first. I widen sizeLimit to Number and make h5Ext and images String?. The defaults stay "". The comment above the extra says a reader using a different typed getter gets the default back, so the type on the wire matters. H5SelectImageActivity still keeps sizeLimit as a Float field, so I put the extra as sizeLimit.toFloat() rather than sending the Number. Turning it into a Double would quietly give the activity 0. agentSizeLimit keeps its Long type.

The nullable strings now go straight into putExtra. The activity declares h5Ext as a non-null String and images as String?. I still need to check that the activity's read of h5Ext copes with a missing or null extra and falls back to "". Call sites that relied on the old Float signature still compile, because Float is a Number. A test should pin down a few things. Passing an Int or a Double sizeLimit should yield a Float extra with the same value that getFloatExtra reads back. Passing null for h5Ext or images should not crash the launch. The built CameraConfig should carry photo_digital and have both entries enabled.